When an AC/PC row in the KgSave list is recycled while scrolling, its check boxes keep the listener from the row's previous use. Setting the initial checked state then fires that stale listener and writes a wrong value back into EDIT_ACPC. Binding a recycled row should display its state without changing the saved AC/PC selection.

In getView, the AC/PC branch sets selectCheck1's checked state from isIPD. Only afterwards, at the end, are myOnCheckedChangeListener instances attached to selectCheck1 and selectCheck2. The comment there says this ordering keeps a freshly inflated row from writing its initial state back to EDIT_ACPC, and admits that a recycled row still carries its old listener. For a recycled view, setChecked(isIPD) can therefore trigger the previous listener. That listener looks up ids (12 and 22) and modifies EDIT_ACPC, even though the user did nothing.

The fix is to clear both check boxes' listeners in the AC/PC branch, right before setChecked. The existing reattachment at the end then restores them. I prefer this to a guard flag inside the listener because it fits the ordering the code already relies on. I also update the comment. A test should recycle an AC/PC row whose state differs from the bound value and confirm EDIT_ACPC stays unchanged, and that a real tap still updates it.